The renderer-proxy test in ProxyTest records rendered values through a static mutable field that a helper reassigns on every call. Each renderer's recording is therefore tied to hidden shared state rather than being visible in the test. The tree check also reads the recorded values before asking the tree for its preferred size, so it depends on rendering that may not have happened yet. The test should keep its recorded values local and explicit, and check what the tree rendered only after rendering has surely happened.

Right now `rendererProxiesInSeesawCellsRenderListAndTreeItems` uses a static `rendered` field. The `renderer(base, method)` helper replaces that field with a fresh `ArrayList` and passes it into the proxy factory. The list renderer keeps the first list object. When the tree renderer is built, the field points to a second list, and the list renderer now writes into an orphaned one. The test reads whichever list the field happens to hold. That is hidden coupling between a helper and a class-level variable, and it makes each test run depend on mutation order. The tree assertion compares the deduplicated `rendered` to root and leaf before `tree.getPreferredSize()` is called. The check therefore relies on the JTree rendering its rows during construction or `setCellRenderer`, not on an explicit size query.

I'll make the recorded list a local in the test and pass it into the helper as a `seen` parameter. The helper then hands it to the Clojure `(fn [seen] ...)` and no longer owns any state. The static field goes away and the doc comment is reworded. Between the list part and the tree part I clear the same local list rather than allocating a second one, so a single variable serves both checks. I'm also moving the tree assertion after the height check, so that preferred-size computation has definitely driven the renderer.

One edge case: the list renderer still holds the shared list after it is cleared. If the JList re-rendered during the tree section, "a" or "b" would appear there and fail the exact comparison. Nothing in the test touches the list again, so I expect this is fine. The test should still pin down the 100x40 list size, the 40-pixel tree height, the ordered values a and b, the deduplicated values root and leaf, and the generated proxy class name.